The web-to-native bridge that handles events from web pages is harder to read than it should be. The array from splitting the event path has a meaningless name, and the social-login switch copies the social id and access token into extra variables before use. I want clearer names and no redundant copies, with exactly the same behaviour, so the code is easier to maintain.

In notifyToWeb, the event string is split on "/" into tmpArr, and element 1 is compared against "api" to decide whether to forward the request through CGIDRequest.apiRequestJson. The name says nothing about what the array holds. I'll call it pathSegments, because that is what it contains. Further down, the switch-login branch reads cg_social_id and access_token into socialId and accessToken. It then copies them into final locals uid and fbToken just so the anonymous Runnable can capture them. That copy looks like it predates effectively-final capture. socialId and accessToken are never reassigned after they are read, so the Runnable can use them directly. I still need to confirm the project's Java source level allows this. If it is below 8, I have to mark the originals final instead.

This is the same tidy-up I'm doing elsewhere: resetCallBack becomes callback in checkSocialwithFpid, and a pointless baseUrl alias goes away in RequestHelper. Nothing about dispatch or arguments changes. A test should check that an "api" event still goes to apiRequestJson. It should also check that the switch-login path still calls tryBindElseLoginCgid with the same social id and token, and sets cgidSwitchLogin.